The MQL4 and MQL5 trading tests in TradingAndDataTest leave several behaviours unpinned. No test checks that a deleted pending order, one that never filled, reports zero profit. No test covers closing one MQL4 order by an opposite order. On the MQL5 side, no test checks that OrderCalcMargin agrees with the margin the account reports, or that the symbol spread comes back in whole points. These are calls strategies rely on for sizing and accounting. I want tests that lock in the correct results so these calls cannot silently drift.

Today the MQL4 test checks balance and history profit after closing a filled order, but says nothing about the "deleted" line the expert prints for a pending order. I want a zero profit there, asserted exactly with a delta of 0, because an unfilled order must not carry any P&L. Close-by has no coverage at all. I plan a separate test method for it that reads a "closeby" line from Mql4TradingExpert run as "strategy". That expert probably still needs to print the line, since the MQL5 expert's change is the only other edit I can confirm. The expectation is that the call succeeds, one order of 0.1 lots remains and can still be selected, and the settlement price is the ask. The realized amount should be one spread, bid minus ask, times 0.1 lots times 1e6, which is lost once and not twice.

For MQL5, Mql5TradingExpert now prints a "margin" line right after opening the 0.1-lot buy. It calls OrderCalcMargin for an ORDER_TYPE_BUY at the bid into a ReferenceDouble and prints -1 on failure. It also prints AccountInfoDouble(41) for ACCOUNT_MARGIN and SymbolInfoInteger(…, 18) for SYMBOL_SPREAD. Comparing the calculated margin with the account's margin within 1e-6 ties the two paths together. A hard-coded number would break whenever leverage or price data changes.

The spread should be the string "20". That pins down that it is an integer count of points and not a price difference. The value assumes the test feed's fixed bid/ask gap, which I should confirm in the data setup.